Some Java code, probably tests or Java helpers, needs to read and write certain LoginFragment properties, such as the progress dialog and the fingerprint session and callbacks, as plain fields. It also needs to subclass the fragment. Today the class is final and these properties are exposed only through Kotlin accessors, so that code cannot work with them.

Right now LoginFragment is a final Kotlin class. Its nullable vars (progressDialog, fingerprintSession, navigationCallback, resultCallback) compile to private fields with getters and setters. Other properties in the same class, such as selected and fingerprintDialog, already carry @JvmField. Java callers that expect direct field access or a subclass therefore fail. I'll make the class open and mark those four vars with @JvmField so they compile to public fields. I'm not adding accessor shims because that would mean changing every caller. The same treatment is going into sibling classes, for example BlePermissionFragment's dialog flags, SettingsFragment.infoDialog and BleConnection.gatt, so the approach stays consistent.

@JvmField drops the generated getters and setters. Any Java code that calls getProgressDialog() or setResultCallback() has to be switched to field access, and I still need to check for that. @JvmField can't be put on a property that is open, overridden, private or has custom accessors, so I'll confirm none of these properties qualify. A test should compile Java code that reads and writes these fields and subclasses LoginFragment.